The parameter names on DaoProgrammeItem's insert, delete, update and helper methods are inconsistent and unclear. Collections and varargs are called "progr", which reads like "programme" rather than a set of items. Single items are just "i". The generated implementation carries the same names. I want every method to use clear, consistent parameter names, plural for collections and singular for one item, so readers and IDE hints show what is passed. Behaviour must not change.

Right now every abstract method in DaoProgrammeItem names its list or varargs parameter "progr" and its single-entity parameter "i". That covers insert, insertNoError, delete, update and updateNoError. The concrete insertOrUpdate passes "progr" on to insertNoError and then updateNoError. In Java the parameter name has no effect on overload resolution, so these names only affect readability and IDE parameter hints. "progr" hints at a programme, not a batch of ProgrammeItem rows, and "i" looks like a loop index. I will use "items" for every List and varargs parameter and "item" for every single ProgrammeItem. Renaming within each method's own signature keeps the overloads clear without altering any method name or type.

The implementing class, DaoProgrammeItem_Impl, overrides each of these methods and uses the same names in its bodies. Those are the calls to insertAndReturnIdsArrayBox, insertAndReturnId, the insert on the second insertion adapter, and handleMultiple. It has to be renamed the same way, or at least stay consistent. It is probably generated from the DAO, so rebuilding should produce it with the new names. I still need to check the update and remaining delete overrides. The rename should not touch setExpansionState or the queries further down. Nothing behavioural changes, so existing DAO tests covering insert, insertOrUpdate, delete and update should keep passing as they are.